Three places decide whether the device counts as a tablet: the startup page, the main activity, and the GCM notification service. A tablet here means a large screen, Honeycomb or newer, and the isTabletApp flag. Each place writes the test differently: a ternary that yields true/false, a reversed less-than comparison, or a raw API number. Reviewers can't easily confirm the three agree. If they drift apart, a notification tap opens the wrong layout class. The three should read the same, with no change in behaviour.

In SGActivityMain, the large-screen check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with SCREENLAYOUT_SIZE_LARGE using >=, inside redundant parentheses. The Honeycomb check calls SGActivityAbstract.isSdkAtLeast(11). A comment explains that the 11 stands in for the HONEYCOMB check the other two classes use. SGStartupPage writes the same tests as ternaries: "? true : false" for screen size, and "< HONEYCOMB ? false : true" for the version. Its comment insists this matches >=. GcmIntentService uses ternaries too, but with >=. All the forms are equivalent, yet each needs a comment to say so. The comment in SGActivityMain says to keep the three in step.

I'll make each expression plain. The screen test becomes the bare >= comparison everywhere. The version test becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB in the two classes that read SDK_INT directly. In SGActivityMain I'll keep isSdkAtLeast, since the file already goes through that helper, but pass Build.VERSION_CODES.HONEYCOMB instead of 11. That needs an android.os.Build import. I'm assuming isSdkAtLeast tests "at least" with >=, as its name suggests; that's worth a quick look before I rely on it. Once the constant is named, the note about 11 versus HONEYCOMB can go from the comment. While I'm here, I'll also join the split declaration and assignment of debug into one line.

Behaviour must not change. In particular, API 11 itself must still count as Honeycomb or newer in all three classes. A test should check the three decisions agree, for large and normal screens and for API levels either side of 11.